Many Robolectric test classes copy the same sign-up sequence to get a logged-in user. Each one requests a verify code through the app's ApiUtil, builds the mobile, signup_type and verifycode form by hand with the code read from the test backend, and calls onLogin. We want one shared way for tests to sign a phone up and get its LoginAModel back, so a change to the sign-up flow is made in one place.

Right now MainActivityTest.storeLogin keeps a BackendServer from TestSupport.backend(). It asserts that ApiFactory.getApiUtil().onVerifycode(phone) returns code 200, fills a HashMap with mobile, signup_type "mobile" and the verifycode from backend.smsCode(phone), and calls onLogin to get the LoginAModel. It then stores the "Bearer" token and the uid in SPUtils. NewDynamicFragmentTest, HomeVideoActionsTest, MeWalletActivityTest, SettingActivityTest and MeFragmentTest each carry near-identical copies, some holding the backend in a field only to read the SMS code. I'll put the sequence into a TestSupport.signUp(phone) that returns the LoginAModel. Each test still stores its own SPUtils values, because some also store "mobile" and MeFragmentTest has its own follow logic.

TestSupport.backend() still has to run first so the server exists. The callers keep that call but drop the returned value. That removes the BackendServer, HashMap, Map and ApiFactory imports where nothing else uses them; NewDynamicFragmentTest still needs ApiFactory for its return value. One catch: only MainActivityTest asserts code 200 on the verify-code request. signUp should probably make that check for everyone, so a failed request shows up there and not later as a null data. The existing tests should pass unchanged, which is the test that the shared method behaves like the old copies.